In the cloud playback alarm message list, alarms with image alert type 22 are shown with the noise-detection label and the noise filter icon. That mapping is wrong, so these entries look like genuine noise alarms. Noise alarms should be identified only by the decibel type, and type 22 should no longer be presented as noise.

The adapter decides both the label text and `mAlarmTypeImg` through parallel chains of `getImageAlertType()` comparisons. Type 6 is the decibel alarm. It gets the noise label followed by the value and a "db" suffix, plus `ic_message_event_filter_noise`. Type 22 has its own branches that reuse `device_setting_noise_detection` and the same noise icon. So a type 22 record looks just like a noise alarm, only without a value, and that is misleading. The type 6 handling is the correct way to show noise, so type 22 should not borrow it.

I'll delete the type 22 branch from both chains rather than remap it. That way type 22 falls through to whatever the rest of each chain does for codes it doesn't handle, and I still need to check what that fallback shows. Both places have to change together, or the text and icon will disagree. A test should check that a type 22 item no longer gets the noise string or noise icon, and that type 6 still renders "<noise label> <decibel>db" with the noise icon.